Headers.name(i) and value(i) do their bounds-checked array lookups through a project-local ArrayCopy helper. Elsewhere the codebase is moving to the standard Kotlin collection functions. These lookups should use the Kotlin standard library too, so the helper's duplicated behaviour stops being relied on here.

Right now name(i) reads index i * 2 of namesAndValues and value(i) reads i * 2 + 1. Both go through ArrayCopy.getOrNull and cast the result to String. When the index is outside the array the lookup yields null, and per the comment the method then reports an error rather than returning a name. The same helper pattern appears in SizedItemList.get and in NullableFieldAccessor, where ArrayCopy.firstOrNull is used. Those are being switched over alongside this file. I'm replacing the calls with ArraysKt.getOrNull from kotlin.collections and adding that import. The index arithmetic and the null-handling branches stay as they are.

The one thing to confirm is that ArraysKt.getOrNull takes its arguments in the order these calls pass them: index first, then the array. It must also return null for a negative index, not only for one past the end. If the order or the negative-index handling differs, the out-of-range path changes behaviour. A test should cover name(0) and value(0) on a one-pair Headers, plus an index equal to size(). It should also cover an odd-length array, whose trailing name has no value, so value() at that pair takes the out-of-range path while name() still returns the name. Whether ArrayCopy can then be deleted still needs a look across the rest of the project.